The group details in the inventory count item are gated on the enabled state through a button helper that probably does not offer this visibility-with-content form, so the block likely does not build or behave right. The group info should appear when enabled and disappear otherwise.

Today InventoryCountItemContent hands columnScope, enabledState.value and a content lambda that calls GroupInfo to ButtonComposable.render. The intent is clearly visibility gating: only enabledState is read at this level, while the other states go into GroupInfo so their changes stay out of this call. Whether ButtonComposable.render really has that signature still needs a look, but a button helper is the wrong place for "show this column content when a flag is true." The plain Compose way is AnimatedVisibility called on the ColumnScope with enabledState.value as the visible flag, keeping the same GroupInfo lambda. That lets me drop the ButtonComposable import and import androidx.compose.animation.AnimatedVisibility instead.

Any place that relied on ButtonComposable.render for this pattern probably needs the same treatment. The recomposition split should stay as it is, with only enabledState read here.

One difference is that AnimatedVisibility animates entry and exit instead of switching instantly, and that is acceptable here. A test should check three things. GroupInfo is absent when enabledState is false. It appears after the state flips to true. It goes away again when the state returns to false.